SlidingPanel reads its animation duration from the styled attributes by the raw position 0, not by name. If the styleable's attributes are reordered or one is added, the panel quietly reads the wrong value. The duration should be read by its attribute name so it stays correct.

Right now the SlidingPanel constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads getInt(0, 300). That works only while slideDuration happens to sit at index 0 of the styleable array. Those indices are generated from the declared attributes, so adding or reordering attributes in the declaration could move it, and the panel would then read some other value or fall back to 300 with no error. The fix is to pass the generated index constant R.styleable.SlidingPanel_slideDuration instead of the literal 0. The comment that currently says "attribute 0" should also be updated to name the attribute. The fallback of 300 stays the same. The same cleanup is probably going on in the other custom views that read their attributes by index, such as TintableImageView and AspectRatioImageView.

A test should inflate the panel with slideDuration set and check that animationDuration matches the set value. It should also inflate the panel without the attribute and check that the duration falls back to 300.